The aspect-ratio-adjusting image view refers to the image library through short, unclear names: a parent class `e`, a listener base `d`, callbacks `a` and `b`, an image-info type `j.f.d.i.d`, and builder fields `h`, `c` and `m` that are written directly. It cannot be read or maintained alongside the library's documented Fresco drawee API, and it breaks whenever those names shift. I want the view written against the library's public classes, callbacks and setters. Its behaviour must stay the same: it still takes its aspect ratio from each image it loads.

Right now the view extends a class named `e`. It holds a listener built from `d`, whose two overrides `a` and `b` cast the incoming object to `j.f.d.i.d`. In the final-image callback, a non-null info makes the view call `setAspectRatio` with width over height, the width cast to float first. Its `c(Uri, Object)` override casts the controller builder and writes the listener, caller context and old controller straight into fields `h`, `c` and `m`. Only then does it build and set the controller. None of these names says what it is, so the code is tied to one particular shape of the library.

The fix is to put the real types in place. The view extends `SimpleDraweeView` and the listener extends `BaseControllerListener`, typed as `ControllerListener`. `a` becomes `onIntermediateImageSet` and `b` becomes `onFinalImageSet`, both casting to `ImageInfo`. The URI entry point becomes the `setImageURI(Uri, Object)` override. Inside it, the cast goes to `PipelineDraweeControllerBuilder`, and the library's own setters replace the field writes: `setControllerListener`, `setCallerContext`, `setUri`, and `setOldController` on the builder that `setUri` returns. I use the setters rather than keep writing fields, because the public API exposes setters and the fields are not part of it. I keep the callback bodies as they are, so the ratio logic does not move.

The mapping of `a` to intermediate and `b` to final follows from their parameters, since only the final one receives an `Animatable`. The guard against null info stays, so a missing info still leaves the previous ratio in place. I also keep passing the current controller as the old one, so it can be reused. The `AbstractDraweeControllerBuilder` I assign the result of `setUri` to is a raw type, which probably triggers unchecked warnings, but `build()` still returns a controller that `setController` accepts. Other classes are moving the same way, such as the tab pager adapter going to `FragmentPagerAdapter`. Callers that invoke `c(...)` or reach into `aspectRatioListener` by the old types still need a look.

A test should load an image of known width and height through `setImageURI` and check that the view's aspect ratio equals the width divided by the height as a float. It should also check that a null `ImageInfo` leaves the ratio unchanged, and that a second URI replaces the ratio with the new image's proportions.